FileLogger has accumulated a pile of short alias methods (info, logMessage, two log overloads, warn, debug, error) that each just forward to a canonical logging method. The aliases clutter the API and leave callers unsure which name to use, so they should be removed, leaving one name per level.

Right now FileLogger exposes seven one-line wrappers. info, logMessage and log(Context, String, String) all forward to logInfo. warn goes to logWarning, debug to logDebug, error to logErrorWithThrowable, and log(int, String, String) goes to printLog. The comment says they exist for the connection, barcode and debug code. None of them adds any behaviour, so they are pure duplication, and having three names for info-level logging invites inconsistency. I am deleting them rather than marking them deprecated, because keeping them around only postpones the cleanup.

The risk is compilation. Every call site in the connection, barcode and debug code still needs a look, and each call has to be switched to the matching canonical method with the same level: logInfo, logWarning, logDebug, logErrorWithThrowable or printLog. Argument order stays the same, since every wrapper passes its parameters straight through. No new tests are needed beyond a clean build. If there are existing logging tests, they should still pass unchanged.